Coming back to the foreground always restarts the inertial sensors, even when they were never put to rest by going to the background. A foreground event that is repeated, or that arrives without a matching background event, starts sensors the positioning never asked for or starts them a second time. Returning to the foreground should only resume sensors that the background actually stopped, and only once.

Today `onForeground` calls `startListening` on the inertial sensor callback whenever one is set and the mode is not `SdkMode.SDK_SIMULATOR`. `onBackground` calls `stopListening` whenever a callback is set. Nothing links the two, so each foreground call restarts the sensors no matter what came before. I want a flag that says the sensors were rested. `onBackground` sets it just before stopping them. `onForeground` clears it and restarts the sensors only if it was set. An `AtomicBoolean` with `compareAndSet(true, false)` lets two foreground calls racing on different threads wake the sensors once, not twice. A plain boolean or a check-then-set would leave that gap. The test for the flag comes last in the condition. That way a simulator or a missing callback leaves it alone. If `onBackground` runs while no callback is set, the flag stays clear and a later foreground does nothing.

The sensor listener is also being changed. Its `stopListening` no longer blocks for up to a second. It unregisters on the caller's thread first and then calls `shutdownNow`. That makes `onBackground` cheap to call. Whether `startListening` can run again after the executor has been shut down still needs a look. Tests should pin down three things. A foreground with no background before it does not start the sensors. Background then foreground starts them exactly once. A second foreground after that starts nothing.